In the tab2 list fragment, a failed load-more request still leaves the page counter advanced, so the next pull skips a page. Also, when the server returns an empty page, pull-to-load stays on and users can keep pulling for nothing. Failures should retry the same page, and empty results should stop further loading.

Right now onLoadMore bumps page before calling initData(page), and onFailure only dismisses the progress HUD. After a network error, the counter sits one ahead, and the next pull asks for the page after the one that never arrived. That page is silently skipped. Decrementing MyFragments_tab2.this.page in onFailure is the simplest fix, and the comment in onLoadMore should say so. I could move the increment into the success path instead, but the same request flow lives in tab1, FinishFragment, CurrFragment and YetFragment, and I want them all to follow one rule. So I step page back on failure everywhere.

In the success branch, setPullLoadEnable is only touched when data actually comes back. An empty page leaves the previous enabled state in place. I'll add an else that calls listView.setPullLoadEnable(false). A test should cover two cases: after a failed load-more, the next request asks for the same page; and after an empty page, pull-to-load turns off.